The ShapeSelectView public API has awkwardly named setters. One static setter uses snake_case, setButton_id, and the listener setter is setKindPipeBtnClickedListener, which doesn't match the OnShapeKindListener type it takes. Callers should see conventional, self-describing names that match what they configure.

Today ShapeSelectView exposes a static setButton_id(int button_id) that writes the static buttonId field. That is the only snake_case name next to setKind. It also has setKindPipeBtnClickedListener, which just stores an OnShapeKindListener in kindListener. The name points at a "pipe button click", but the listener reports kind changes through onKindChanged. I'm renaming them to setButtonId(int buttonId) and setOnShapeKindListener, following the usual setOn…Listener pattern. Behaviour stays identical: each body still does a single assignment.

I could keep the old names as deprecated delegates. These look like internal call sites, though, so a straight rename with caller updates is cleaner than carrying aliases. PanelManager calls the listener setter and needs updating. Any caller of setButton_id elsewhere in the project still needs a search. Nothing here needs a new test. Compiling is the real check, and a test that registers a listener and sees onKindChanged fire would confirm the wiring.